The buttons on the scene 5 game screen do nothing when tapped. Sound toggle, back, hint, tool and pause are all dead, because the click handler never recognises which button was pressed. Scene 5's result dialog has the same problem. Each button should run its intended action again. Without this, players can't mute, leave the level, use tools or clear the tray.

Scene5ClickListener.onClick branches on view.getId(), but it compares against R.id.sound_button, option, btn_add, btn_close and used_tool. The buttons the scene 5 activity wires to this listener probably carry other ids: button_sound_set, button_back, button_hint, button_tool and button_pause. If none of the comparisons match, every tap falls through silently. ResultButtonListener has the same fault. It checks result_mainmenu, result_retry and result_next, while the dialog's buttons are ib_rs_resume, ib_rs_home and ib_rs_replay. I'll check the layout before relying on this.

The fix that keeps the most intact is to point each comparison at the id the layout really uses, leaving every branch body alone. That means the sound toggle and crown image swap, the 200001 message, the toolButton visibility and GetCoinActivity launch, and the tray clearing guarded by getClearCount() all stay as they are. Renaming the ids in the layout instead would ripple into any other screens that reuse those views, so it seems riskier. I need to confirm which layout button belongs to which branch.

A Robolectric test should open the level, win the tutorial, and perform a click on ib_rs_replay on the result dialog, asserting that the dialog finishes.